When a request carries both custom headers and a cache-control setting, the cache-control setting is silently lost and the outgoing request has no matching Cache-Control header. Both should take effect together so caching behaves as the caller asked.

In HttpRequestHelper the builder applies request.getCacheControl() first and request.getHeaders() afterwards. In OkHttp, cacheControl() works by writing the Cache-Control header into the builder, and headers() replaces the builder's whole header set. So whenever getHeaders() is non-null, the Cache-Control value written just before is thrown away. It only survives when no headers are supplied, which is probably why this went unnoticed.

I'll apply the headers first and the cache control second, so the explicit CacheControl lands on top of the supplied headers. I prefer this to merging the two by hand, because the builder already handles it. One edge case: if the custom headers contain their own Cache-Control, the CacheControl object now wins over it. That seems right, since it is the more specific setting. A test should build a request with both headers and a CacheControl, then check that the built request keeps the other headers and also carries the expected Cache-Control value.